The recommended-courses presenter no longer fits the screen it drives. The video list screen now takes its recommended courses, empty state and no-network state through a shared view contract. The presenter still calls the old view methods, and it passes a course id of a different type than the video-history lookup accepts. It needs to build and behave as before.

Today the presenter handles the home callbacks as follows. For a no-data or no-network result it calls view.showNoData or view.showNoNet, but only when the cache did not already supply courses. For data it casts the list and looks up each course's last-watched video through VideoTransferHelper, passing courseEntity.getId(). For every course that has a history it prepends "学习到", then hands the list to view.showRecommendCourses. The activity now implements RecommendCourseContract.View, whose methods are showWait, hideWait, onEmpty, onError and onRecommendCourses. So I rename the calls to match and keep the cacheHit guard exactly as it is, so cached courses stay on screen after a later failure.

The id type differs from the lookup's parameter. The activity already narrows it with an (int) cast, and I do the same here rather than change the helper's signature, which other callers probably use. The cast would truncate an id beyond int range, so that assumption still needs a look. A test should check that each failure path calls onEmpty or onError only when cacheHit is false, and that the history prefix still appears.